The download-attachment manager screen works, but its code is full of misspelled and meaningless names: "Attacth" adapters, "Hodler" view holders, a "Btimap" field, "AMIN" animation codes, and locals like ff, fd, cf, fural and fileTyle. Worst, the progress callback's second argument is called percentRate even though it is the total size, and a comment has to explain this. The names should be spelled correctly and say what each value holds, so the screen is easier to read and change. Behaviour, resources and asset paths must stay exactly as they are.

Today the activity fills two lists. One is the attach folders found under the sdcard attach directory, plus the per-user "微消息" folder when that user's im directory exists. The other is the active downloads from AttachDownloadManager. The handler switches between the two adapters on the Message.what codes 1 and 2, and refreshes the list on code 0. The logic is fine. The trouble is the naming: AttacthAdapter, AttacthDownloadAdapter, ViewHodler, DownloadViewHodler, defaultBtimap, AMIN_DOWNLOADING and AMIN_DOWNLOAD_FINISH are plain misspellings, and locals such as ff, fd, cf, fural, fural1 and fileTyle tell a reader nothing. Anyone searching for "holder" or "bitmap" misses these, and each one makes the reader stop and decode it.

The most misleading one is in onPercent. Its third parameter is named percentRate, but it is passed to FileSizeFormatter.format and used as the denominator in formatPercent, so it is really the total byte count. A comment exists only to say the name is wrong. I'll rename the parameter to totalSize and drop that comment, since the name now carries the meaning. This is an override, and Java matches overrides by signature, not by parameter name. So the interface can keep whatever name it declares without breaking anything, but it probably deserves a look later so the two agree.

For the rest I'll do straight renames within the file. The adapters become AttachAdapter and AttachDownloadAdapter, and the holders become ViewHolder and DownloadViewHolder. The field becomes defaultBitmap and the codes become ANIM_DOWNLOADING and ANIM_DOWNLOAD_FINISH. The locals become folders, imFolder, icon, sizeText, percentText and fileType. I'm keeping the constant values 1 and 2 exactly, because the comment says they double as Message.what codes, and the delayed sends in onCreate and the download-finished path must still match the handler's branches. I also won't touch resource or asset identifiers. R.drawable.moa_attacth_icon_todo shares the misspelling, but renaming it means renaming drawable files and every reference to them, which is a separate job. The strings "imgRes/attachicon/ico_" and the default icon path are runtime lookups and must stay byte-for-byte the same.

The adapters and DownloadViewHolder are public inner classes, so other code in the project could refer to them by their old names. I need to search the whole project for AttacthAdapter, AttacthDownloadAdapter and DownloadViewHodler before renaming. I expect no outside users, but the compiler will confirm it. Method-local and private names are safe to rename. The constants are package-private, so a quick search for AMIN_ is also worth doing.

The edge cases stay as they are, and I must make sure the renames keep them intact. The null check on listFiles still works because folders is tested the same way ff was. The position bound check against downLoadModels.size() is unchanged. The file type lookup still takes the text after the last dot, or the whole name when there is no dot. The null-decode and IOException fallbacks both still use the default bitmap. Because every use of each old name in the file is replaced, a missed spot would fail to compile rather than change behaviour quietly.

Since nothing about behaviour changes, tests mostly need to show that it really didn't. A clean compile is the first check. Beyond that, onPercent should still store "downloaded/total" in formatted sizes and still pass downSize and totalSize to formatPercent in that order. Sending ANIM_DOWNLOADING should still attach the download adapter and clear isFinish. ANIM_DOWNLOAD_FINISH should still attach the folder adapter. A download row for a name with an unknown extension should still show the default icon.